The full-screen image viewer, which pages through the image URLs passed in the "list" extra and lets the user save the current image, has to keep working now that the app's base activity and view-model classes live in commonlib's business package. Today it still extends the old baselib types. It also relies on Kotlin synthetic view accessors, which are being dropped, and on helper calls with unclear names for image loading and the save popup. The screen should build against the current base classes and libraries and behave exactly as before.

The activity extends BaseActivity<BaseViewModel> from the baselib package. It reaches its views (mViewPager, item_title_back_layout, item_title_back_right, item_title_name) through the kotlinx synthetic import for activity_look_big_image_layout. For each URL it inflates base_image_layout and loads the image into a TouchImageView. That load runs through a chain of calls on c_2 with one- or two-character method names. Judging by the arguments (this, the URL, defAvatar twice, then the image view), the chain is probably Glide's with/load/dontAnimate/placeholder/error/into. The save button passes a SaveImagePopup through a.a_2(this).a(...), whose purpose is unclear. It is probably an XPopup builder wrapping a custom view, although the current code calls show() on the popup before handing it over.

I'm moving the base classes to com.cydario.commonlib.business and keeping the generic shape BaseActivity<BaseViewModel>. To replace the synthetics, I'm adding lazy findViewById properties with the same names as the synthetic accessors. That keeps the rest of the body unchanged. Only item_title_name needs a concrete TextView type, because the title text is set on it. ViewBinding would be cleaner, but it would mean renaming every use of those views. Lazy lookups are safe here as long as nothing touches them before setContentView, which I still need to confirm in the base class.

I'm rewriting the image load as a readable Glide chain: dontAnimate, defAvatar as both placeholder and error, and into the TouchImageView. The popup becomes XPopup.Builder(this).asCustom(SaveImagePopup(...)).show(), so show() is called on the built popup and not on the raw view. The popup still receives imags!!.get(position). Like before, position has to point at a valid index.

setStatusColor has apparently become an extension on the activity, so the explicit this argument goes away. I still need to check its new signature in baselib.other. The Glide and XPopup dependencies, and the new commonlib base classes, must be reachable from this module, which probably means changes to the build files. A manual or instrumented check should confirm three things: the pager shows one page per URL with the placeholder on failure, the title and back button respond, and tapping save opens the popup for the page currently selected.